The automatic scan receiver no longer builds against the shared code it depends on. The logger has moved, the broadcast receiver base class names its hook differently, and the virus engine's init and scan-event listeners, the risk-notification helper and the shared-preferences accessor have all been renamed. The receiver still calls the old names, so the app does not compile. It should compile again against the current APIs and behave exactly as before: same scheduled scan, same risk and danger notifications with the same ids and icons, same days-protected count, and the same debug-only logging.

Today the receiver imports `common.Logger` and overrides `onReceived()` from `BaseReceiver`. It reads the stored interval there, with `scanMode` left at 1004 until then. It starts the engine with an `EngineInitListener` that overrides `onInitSuccess` and a `ScanEventListener` that overrides `onScanStart`, `onScanStop`, `onScanItem`, `onPrivacyScanned`, `onMemoryScanned` and `onBugScanned`. Per item, it remembers the last danger or risk package name in `lastRiskName`. At the end it calls `NotificationUtil.sendRiskNotification` with id 11113, the danger or risk drawable, the matching scheduled-scan string, the content, `lastRiskName`, 1010 and 9999 or 9998. `logScanTime` returns early unless `Logger.isDebug`, and `getDaysProtected` divides the time since `getFirstInTime()` by a day.

Every one of those dependencies has been renamed in shared code. The receiver is just the consumer that has not caught up. The logger now lives at `com.ralsadex.security.utils.LogUtils.Logger` with a `debug` flag. `BaseReceiver`'s hook is `onEvent()`. The init callback is `onEngineInitSuccess`, and the scan listener methods are `onFileScanStart`, `onScanFinish`, `onScanOneComplete`, `onPrivacyInfo`, `onMemoryScanInfo` and `onBugInfo`. Those scan names probably mirror the new `ScanCallback` interface the service exposes, though the init name differs from that interface's `onInitSuccess`, so I must check `EngineInitListener` itself rather than copy from there. The notification helper is `showGuardedNotification`, and the preference getter is `getFirstEnterAppTime()`.

I rename call sites one for one rather than adding shims or old-name aliases in the shared classes. Aliases would keep two spellings alive, and the sibling receivers (`SettingTimingReceiver`, `LongTimeNoScanReceiver`, `NotificationClickReceiver`) are being moved to the new names in the same pass. Only names change here. The arguments to the notification call, the 11113 id, the drawables, the 1010/9999/9998 codes, the per-item null check and the day truncation stay as they are. I also fix the `scanMode` Javadoc so it mentions `onEvent` instead of the removed hook.

The main hazard is a silently dead override. If a listener or base-class method were renamed but the override here were not, it would simply never be called. Every override here carries `@Override`, so a missed rename fails the build instead. Still, I have to confirm each new name against the real interfaces, since the scan listener parameter names such as `taskId` and `flag` don't tell me the semantics match. `onScanFinish(boolean)` replacing `onScanStop(boolean)` in particular should still fire at the same point, and `onScanOneComplete` must still pass the error code first and the `ScanInfo` second. I also need to check that `Logger.debug` is a readable static boolean rather than a method.

A test should pin down the behaviour that the renames must not disturb. Dispatching the broadcast must reach `onEvent` and start the scan. A danger result must produce notification 11113 with the danger icon and 9999, and a risk result must produce it with the risk icon and 9998, both carrying the last risky package name. `getDaysProtected` must still truncate, so 36 hours after first launch gives 1. With the debug flag off, `logScanTime` must do nothing.